The diff callback behind several of our lists, the device list, the conversation list and the offline-map city list, no longer builds. It reads members that the group and data classes do not have: a children list on expandable groups, a downloadProgress value on offline map cities, and a correctly spelled signal-strength field on the device view data. The same naming drift is being cleaned up across the app. The callback should build against the real member names and keep comparing rows exactly as it does today, so that list updates still rebind only when a relevant field changes.

Today `MultiDiffCallback` handles several modes. In the two offline-map branches it maps each adapter position to an expandable-list position. It then lazily looks up the `OfflineMapCity` by reading `getExpandableGroup(...).children` at `childPos`. The diff-contents branch also reads `downloadProgress` from that city. In the device branch, `areContentsTheSame` compares a fixed set of `UserViewData` fields, and one of them is `signalStrength`. None of these names matches what the model classes expose. The group's child collection is probably called `items`, and the city's progress field is probably `progress`. The view data spells its signal field `signalStrenth`, and the other call sites being updated alongside this one are moving to read it that way. So the file fails to compile. It is the names that are wrong here, not the comparison logic.

The fix is to point each access at the real member: `items` for the group's children, `progress` for the city, and `signalStrenth` for the signal value. I could instead add alias properties on the models, or fix the misspelled field to `signalStrength` everywhere. Aliases would leave two names for the same data and hide the drift. A rename of the field would spread into every reader of `UserViewData`, and the neighbouring changes already treat `signalStrenth` as the name to use. Matching the existing model names keeps this change inside this file.

I want to keep the behaviour exactly as it is. The lazy delegates must stay lazy. Group rows, where `type == 2`, use the group title and a progress of 0, so they must never index the child list with a child position. Because the delegates only run when a branch reads them, swapping `children` for `items` inside the lambda keeps that guarantee. The old-list side stays null-tolerant through the `?.let` and the `as?` casts, so a missing old list or a non-city child still yields null and not a crash. Progress is still forced to 0 when the state is `CHECKUPDATES`, so a progress change alone does not rebind in that state. The device comparison keeps the same ten fields in the same order. Only the signal field's name changes, so changes to any other `UserViewData` field still leave the row as it is.

One thing I still need to check is whether `items` on the group is nullable. The safe call `?.get` is harmless either way, but I'd like the types to line up without warnings. I also need to check that `progress` has the same type as the old field. Both sides of the comparison come from the same field and both fall back to the literal 0, so equality is only meaningful if the types match. The debug log already prints the computed values, so it needs no change.

Beyond this file, the other readers of these members are being moved to the same names in the same pass. The adapters that choose Bluetooth icons from `signalStrenth` are among them, and so is the discover view model that builds device entries. Anything else still using the old spellings will surface as compile errors.

A test should pin down several things. Two device rows that differ only in signal strength must compare as different. Rows that differ only in a field outside the compared set must compare as equal. For the map list, a child row whose city progress changes must rebind. The same change must be ignored when both states are `CHECKUPDATES`. Group rows must compare by title without touching the child list.